The app keeps its own copies of classes that standard libraries already provide. These include the font provider request and its attribute table used by the font-family parser, plus a JSON parser, a type-token helper and an image loader used by the tattoo, border and texture screens. The copies can drift from the real libraries. The request copy exposes no accessors, so its test reads private fields by name. The goal is for the parser and these screens to use the real androidx, Gson and Universal Image Loader classes, with the same parsing results as today, and for the tests to check them through public API.

Today `FontFamilyParser.ProviderFamily` holds a `ProviderRequest`. The parser reads the font-family attributes through `FontStyleable.FontFamily` and its index constants: authority, package, query, certificates id, fetch strategy (default 1) and fetch timeout (default 500). It builds the request from those values and the loaded certificate list. The request type has no getters. That is why `FontFamilyParserTest` has a `field` helper built on `ReflectionHelpers.getField`, which pulls out "providerAuthority", "providerPackage", "query" and "certificates" by string. Those assertions break silently if a field is renamed, and they only exercise a private copy.

The fix is to drop the in-house types. `ProviderFamily` will carry androidx's `FontRequest`, and the parser will read `androidx.core.R.styleable.FontFamily` and its `FontFamily_*` indices. I could instead add getters to `ProviderRequest`. That would keep a duplicate of a class the app already gets from androidx core, and callers handing the request to androidx font APIs would still need to convert it. Switching the type changes `getRequest()`'s return type, so every caller has to compile against `FontRequest`. I still need to check the callers outside this file.

The same cleanup covers the fragments. `TattoosFragment`, `BorderFragment` and `TextureFragment` move from `com.hd.fashion.json.JsonParser`, `reflect.TypeToken` and `loader.ImageLoader` to Gson, Gson's `TypeToken` and nostra13's `ImageLoader`. Gson's `fromJson(String, Type)` is generic, so the `(MetaDataCategory)` and `(ArrayList<String>)` casts go away. The build file probably has to declare the Gson and image-loader dependencies; I'll check that. I also want to confirm that the app's `R.attr.fontProviderAuthority` and the others, which the test's synthetic documents use, resolve to the same attributes androidx's styleable indexes. They probably do, since resource merging shares those attrs.

The test should use `FontRequest`'s getters in place of reflection. For the app's `tattoo_font` resource it should pin the authority "com.google.android.gms.fonts", the package "com.google.android.gms", the query "Dancing Script", one certificate set equal to `CERT`, and fetch strategy 1. For the synthetic family with strategy 0 and timeout 3000 and no certs resource, `getCertificates()` must be empty. I'll rename the first test to mention `FontRequest`, delete the `field` helper and the `ReflectionHelpers` import, and drop the stray "Jobs 28" prefix from the class comment.